The print screens tests cover emailing a PDF invoice, but two other ways of getting an invoice out of the sales view have no coverage. The first is printing it as an HTML page when the PDF service cannot be reached, for example with no internet. The second is sending it by SMS to the customer's phone. Both should be covered. The HTML page handed to the browser must carry the invoice number, customer, lines and total. The SMS must go to the customer's number with the template text. The optional follow-up note must be recorded afterwards, so regressions in these paths get caught.

The existing test class already exercises the email path. It builds an invoice with invoice(), opens SalesViewActivity through view(id), clicks a menu item, and unwraps the chooser with inner(). It answers the note dialog and checks the notes table through text(). It also has pdfService, which I can stop to simulate no internet, and total(view, id) for the formatted total. The HTML print path probably does its rendering off the main thread. That means getNextStartedActivity right after the click may still be null. I need a small helper that sleeps briefly, idles the main looper and polls again. It should give up after 100 tries of 50 ms each rather than hang forever.

For the HTML test I stop the service, click menu item 32, and expect an ACTION_VIEW intent of type text/html. I read the file behind its data URI with AppUtils.readFileText. The test asserts the page contains "INV-001", "Ann Lee", both line items "DVD-R" and "CD-R", and the total. Checking content, not just the intent, pins down that the fallback really renders the invoice. A bare redirect to the browser would not prove that.

For SMS I enable co_notes_afteremail on the default company so the note offer appears. I click item 34, unwrap the chooser and expect ACTION_SENDTO to sms:555-0101. The sms_body extra must include the invoice number and total. I then simulate the return with onActivityResult using request code 6 and RESULT_OK. I accept the dialog, idle, and check that the invoice note starts with "Sent invoice by SMS on ". The menu ids and request code should still be checked against the activity. This only touches the test class.